When a share from outside the product detail screen goes to WeChat Moments, the content text should replace the title. That works for link shares, but for web-mode shares the title is left unchanged. Moments posts should show the description text in both share modes.

In the share dialog's WeChat Moments branch, whenever the context is not a CommodityDetailActivity, the code calls linkMedia.b(shareBean.getContent()) to use the content text as the title. When shareMode is 1, the dialog probably shares webMedia rather than linkMedia, so this title swap lands on an object that isn't sent. The Moments post then keeps the original title. I want to set the title on whichever media matches the mode. I'll do it with a shareMode == 1 check that writes to webMedia, and otherwise writes to linkMedia. I still need to confirm that mode 1 is really the one that sends webMedia.

The write still changes the media object in place. So, as the comment notes, the new title stays for any later share from the same dialog. Only the comment's wording needs a small update to say "the media". Nothing else in this method needs to change. A test should open the dialog outside the product detail screen in mode 1, pick Moments, and check that webMedia's title equals the content. It should also check that the link-mode path behaves the same as before.